Linking users to equipment stores the pairs the wrong way round: when a caller passes the user ids and then the equipment ids, each user id ends up saved as an equipment id and the reverse. Unlinking does the same, so it misses the stored links. Both should store and remove the user–equipment pairs the caller actually means.

In saveEquipmentUsers and removeEquipmentUsers the implementation names its first parameter equipmentIds and its second userIds. The loops then take each uid from userIds and each equipmentId from equipmentIds to build an EquipmentUser. Callers, and probably the EquipmentService interface, give users first. So whatever arrives in the user slot is written as equipment. Since only the parameter names are wrong and the loop bodies are right, I swap the names so the signatures read (userIds, equipmentIds). I do not rewrite the loops. I still need to check each call site and the interface declaration to confirm they pass users first, so no caller ends up reversed.

A test cannot rely on counting rows. The full cross product is the same size either way: 2 users and 3 devices give 6 links. The test has to check that a known user id lands in the user column and a known equipment id in the equipment column. It must also confirm that removeEquipmentUsers, called with the same argument order, deletes exactly those rows.